The focus-list screen's pull-to-refresh code talks to SmartRefreshLayout through single-letter methods and types: `a(...)`, `f(...)`, `g()`, `h()`, a callback parameter of type `i`, and listener casts to `b.b` and `b.d`. These names are unclear, don't read as the library's documented API, and make the refresh and load-more wiring hard to follow or maintain. I want this screen, like the other list screens that use the same layout, to use SmartRefreshLayout's named public API. Refresh, load-more and the "no more data" behaviour should stay as they work today.

Right now this activity imports `com.scwang.smartrefresh.layout.a.i` as the type handed to `onRefresh` and `onLoadMore`. `bindRefreshListeners` registers both callbacks through an overloaded `srlRefresh.a(...)`, and the casts to `b.b` and `b.d` are the only thing that picks the overload. `showContacts` and `showError` each call `g()` then `h()` to end the running gesture, and `showLoadMore` passes its flag to `f(...)`. None of these names says what it does. Anyone reading it has to know that `g` ends a refresh, `h` ends a load-more, and `f` toggles the no-more-data footer.

I'll switch to the named equivalents. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The two registrations become `setOnLoadMoreListener` and `setOnRefreshListener`, cast to `listener.OnLoadMoreListener` and `listener.OnRefreshListener`. `g()`/`h()` become `finishRefresh()`/`finishLoadMore()`, and `f(...)` becomes `setNoMoreData(...)`. With distinct setter names the casts are no longer strictly needed, since each setter takes one listener type. I'll keep them anyway. They make the intent explicit, and they keep this file consistent with the other screens being moved the same way (the group-postings, music list, blacklist and notes screens). Dropping them is a separate cleanup.

The mapping is one-to-one, so every call site keeps its argument and its order. `showLoadMore` still forwards `hasMore` unchanged. Passing a "has more" flag into `setNoMoreData` looks like it may be inverted. I'm not changing behaviour here, but it needs its own look against how the presenter calls `showLoadMore`. The refresh path still calls `presenter.refresh()`, clears the footer and the adapter data, then `loadList(commonType)`. Load-more still only calls `loadList(commonType)`. Other files that reference the old short names probably need the same pass before the project builds cleanly. The project build will show which ones are left.

A test should pin down the wiring. A pull-down should reach `presenter.refresh()` and clear the adapter. A pull-up should reach `loadList` with the current `commonType`. Both `showContacts` and `showError` should leave the layout with neither refresh nor load-more still in progress. The flag given to `showLoadMore` should reach `setNoMoreData` exactly as passed.